The view holders in LectureListAdapter still wrap every findViewById result in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant, make the code noisier, and draw lint warnings. The holders should look up their views with the casts dropped, matching the same cleanup going on across the project's activities and fragments, with no change in behavior.

In LectureViewHolder, the constructor looks up icon, title, subtitle, duration, playButton, deleteButton and downloadButton, each cast to ImageView or TextView. WeekTitleViewHolder does the same for weekTitle. The wrapper lookups already go uncast, probably because those fields are plain View. The generic findViewById infers its return type from the assigned field, so the casts add nothing. The compiled code keeps an implicit checkcast, so a wrong view type in the layout still fails at runtime the same way it does now.

I will only drop the casts. Every target is a typed field, so inference resolves cleanly. A local variable declared as var or passed straight to an overloaded method could make inference ambiguous, but none of these lookups do that. This assumes the project compiles against an SDK where findViewById is generic. The same cleanup is going into CourseDetailsActivity, the settings and download screens and the web view activity. Imports like ImageView and TextView stay because the field declarations still use them. No new test is needed: behavior is identical, and a compile plus a quick look at the lecture list is enough.